The dialog setup in the filter dialog, and in the other dialog fragments that use MaterialDialog, calls builder methods with unclear one-letter names such as e, b, D, s and q. Nobody can tell what each call configures. These calls should use the library's descriptive builder methods, and every dialog should look and behave exactly as it does now.

In FilterDialogFragment the builder calls e(true), b with a resolved background color, D and s with text color resource ids, and q with a resolved primary text color. From the arguments, these match canceledOnTouchOutside, backgroundColor, titleColorRes, contentColorRes and itemsColor. The values must match the argument kind: q already receives an int from getColorById, so it maps to itemsColor, not a Res variant. The items list and the itemsCallback, which passes on the selected text rather than its index, stay untouched.

The same renaming is needed in the other dialogs. There d(false) becomes cancelable, J becomes positiveColorRes, H becomes title, z and B become onNegative and onPositive, and E and t become positiveText and negativeText. Their findViewById results probably also need non-null assertions. A check should confirm that colors, outside-touch cancelling, and item or button callbacks behave exactly as before.